In the settings screen's logout confirmation dialog code, the inflated layout view is stored in a variable called `alertDialog`. It is not an AlertDialog, so readers misread it. It should get a name that matches what it holds, with behaviour unchanged.

In `popLogoutDialog`, I build an `AlertDialog.Builder`, inflate `R.layout.dialog_setting_logout`, and keep the resulting `View` in a local named `alertDialog`. That view is passed to `mBuilder.setView` and used to find the `check_box` ImageView. The name suggests an `AlertDialog` instance, and that is confusing because the method probably also creates or shows a real dialog from the builder further down. The rest of the method should be checked for that. Someone reading it could easily mix up the inflated content view with the dialog object. I'm renaming the local to `dialogView`, which says plainly that it is the dialog's content view.

This is a purely local rename. I need to update every use of the variable in the method, including any later `findViewById` calls I haven't yet confirmed. Nothing outside the method can see this variable, so no other file needs changing. Behaviour stays the same, including the check box's tag logic, where the tag starts null so the first tap ticks it. A test would only need to confirm that the dialog still inflates and the check box still toggles.